The web-service result code for success is written as a bare literal 1 across LanguageService, NotificationCountService and many WS* classes. Readers have to guess what the 1 means, and the success value is not defined in any one place. The checks should use a single named success code throughout.

In LanguageService, each of the two onPostExecute handlers compares result == 1 before doing its work. The second one sends the TAG broadcast with "success" under "message". The first, as its comment says, ends the run with no broadcast for any value other than 1. The same bare 1 appears in NotificationCountService and in the parsing of WSGetFriends, WSLoginActivity, WSGetCountryList and the other web-service classes. The number is the server's error_code for success, but nothing names it, so each file repeats an unexplained constant. I'll add a RESULT_SUCCESS constant equal to 1 in the existing Const utility class and import it wherever the checks live. A local constant in each class would just copy the literal again.

Behaviour must not change. Result is an Integer and is still unboxed against an int, and the constant has to be a plain int 1. Existing comments that say "code 1" still hold. Other checks against 1 in files not yet touched still need a look. A test should confirm the broadcast still fires on 1 and does not fire on any other value.